The verification flow gives users no sense of which step they are on, and the INE upload screen handles back presses like any other screen. Every step should show where it falls in the verification sequence, and the INE upload step should not be left while it uploads.

Today IneUploadingFragment extends KYCBaseFragment and overrides getTitle, getDescription, getActionName and getOnActionClickListener, returning empty strings and a null listener. I am reworking KYCBaseFragment so that each step declares three things: whether back press is allowed, which verification stage it belongs to, and whether the shared progress indicator is shown. Those four older methods probably stop being declared in the base class. If so, their @Override annotations would break compilation. I drop the annotations but keep the methods, because something else may still call them, and that needs a look.

The upload screen starts sending both INE sides as soon as it is created. Backing out midway could leave the host with a half-finished result, so backPressAllowed returns false. The INE is an identity document, so the stage is DOCUMENT and the progress indicator is shown. Every other KYCBaseFragment subclass needs the same three answers. The error screens allow back, but the upload and selection screens do not. A test should check that this fragment refuses back press, reports DOCUMENT and shows progress.